The methods that cache home-page products for offline use are misnamed as "friend" methods (getFriend, saveFriend, deleteUserFriend), with comments about friend info. This confuses anyone reading HomeFragment or the tests. The table name is also hardcoded as a string in several places, and the model's constant is misspelled. Names and comments should describe offline home products, with behaviour unchanged.

Right now the data-source manager has three methods for the offline home-product cache: deleteUserFriend clears the table, getFriend reads every row into HomeDbModel objects, and saveFriend inserts one model's content values. Each call passes the literal "home_table", even though HomeDbModel already defines a constant for that name, misspelled TABME_NAME. The friend wording, and locals like friendList, look like leftovers from another feature. I'll rename the methods to deleteHomeList, getHomeList and saveHomeModel, rewrite the section header and comments to refer to offline products, and rename the locals. The literal becomes HomeDbModel.TABLE_NAME, and I'll fix the constant's spelling at the same time, so the table name lives in one place. Simply keeping the literal would mean the constant stays misspelled and the two could drift apart.

The open/close sequence, the cursor loop and the table name stay exactly the same, so the stored data and the behaviour don't change. Every caller has to move to the new names: HomeFragment's getHomeList, save and cleanDb, CoreTest's save/read/delete round-trip, and StartTest's count after the first launch. Any other reference to TABME_NAME also needs a look. The tests should check that a saved model comes back with its fields intact, and that deleteHomeList leaves getHomeList empty.